The JAXB-generated classes in the vv.map and vv.data packages, RestoreMapImpl among them, resolve classes at runtime from string names through Class.forName. They cache the results in mutable static fields and each carry their own loadClass helper. A typo or a renamed class therefore shows up only as a NoClassDefFoundError at class initialization, not as a compile error. The code is also noisy and hard to read. These lookups should become plain compile-time class references, with the same results returned to callers.

Today RestoreMapImpl works out its `version` field from a static `jaxbVersionClass` that is filled lazily through `loadClass("vv.map.impl.JAXBVersion")`. Both `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` do the same lazy fill of `primaryInterfaceClass` with `loadClass("vv.map.RestoreMap")`. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. It hides dependencies from the compiler and from refactoring tools, and it keeps package-visible static caches that serve no purpose.

I'll replace each lookup with a class literal: `vv.map.impl.JAXBVersion.class` and `vv.map.RestoreMap.class`. Then I'll delete the two static cache fields and `loadClass`. I could keep the helper and just fix the call sites, but that would leave dead package-visible code behind. Centralizing the lookups in a shared utility would still be string-based and would miss the point. Class literals return the same Class object that forName gives through the defining loader, and they need no caching. A missing class now fails at compile time instead of during static initialization. The fields and `loadClass` are package-private statics, so any other class in vv.map.impl that touches them still needs a look before removal.

The same pattern runs through ObjectFactory (both the vv.map and vv.data variants), ArchiveImpl, RecordImpl, HostImpl, and other generated impls, so they all get the same treatment. That includes `getRootElement`, which should return `RestoreMapImpl.class` or `BackupSWImpl.class` directly. A test should check that `version` equals JAXBVersion.class, that `getPrimaryInterface()` returns RestoreMap.class, and that the root-element lookup for "RestoreMap" with an empty namespace still returns RestoreMapImpl.class.